On the recent jobs screen, two things go wrong. First, after I pick a job type that has no jobs, the list is hidden. Pulling to refresh once jobs of that type exist loads them, but the list stays invisible. Second, when the detected city is a municipality such as Beijing or Shanghai, the screen should use that city's fixed area id only. It should not also query the area lookup service and get a second answer.

In the handler branch that rebuilds the list, the code creates a fresh JobAdapter, sets it on jobList and scrolls to the last page. It never makes the list visible again. The empty-category path probably sets jobList to GONE or INVISIBLE before the "抱歉，本分类还没有兼职" toast, which would explain a refresh that fills the adapter but shows nothing. The fix is to set jobList to VISIBLE right after setAdapter. Putting it in the success path is the simplest way to keep it symmetric with whatever hides the list, so every successful load shows the list again.

In getcityid, each municipality branch sets da and sends message 7, then falls through. Execution continues to params.put("key", city) and the remote areainfo request, which can send a second, conflicting message 7. Returning right after handler.sendMessage in each of the four branches stops that, and it also avoids a needless network call. I am also changing the static progressDialog to an instance field, so a dialog tied to one Activity is not shared by later instances. The GPS variant has the same shape and needs the same treatment, and the job detail screen has the same static progressDialog.

Tests should cover both cases. For the list, pick an empty type, add a matching job, call onRefresh, and assert the titles and View.VISIBLE. For the city, count areainfo hits for a Beijing locality.